The recent-score adapter is hard to read because of misleading names. Its listener field is called as if it only handled clicks, but the binding code casts it to the ad-host listener and uses it to reach the hosting score fragment. That fragment is then kept in a local variable whose name suggests a stored course summary, which has nothing to do with cricket scores. Anyone maintaining the wicket alert and interstitial ad logic has to decode these names first. Please rename them to say what they hold, with no change in behaviour.

The adapter takes a list of recent balls and a RecentScoreListener, and stores the listener in a public field named clickListener. During binding it casts that listener to AdHostListener, reads its fragment field to get the ScoreFragment, and keeps it in a local named storedCourseSummary. From then on that local drives everything. It sets isAds from AppSettings.isLive and sets a baseline lastRecentBall on the first run. When the first ball changes and contains "w", it speaks the wicket message, shows an AdMob interstitial, falls back to StartApp, or uses the Facebook AdManager depending on the ads string, and finally switches the animation view and runtxt to "Out".

None of that logic is wrong for this task. The problem is only in the names. "clickListener" suggests a tap handler, but the listener is really the adapter's route to its host fragment. "storedCourseSummary" describes nothing in this file and makes a reader think some other object is being mutated, when every one of those field writes lands on the ScoreFragment. That is exactly where a maintainer needs to be sure what is being changed, because the block toggles isAds, resets interstitialAd, calls loadInterstitialAd and changes visible views.

I'll rename the field and the constructor parameter to listener, and the local to fragment. I considered making the field private or typing it as AdHostListener so the cast goes away. That would change the class's public shape and what callers may pass in, which goes beyond a naming cleanup, so I'm leaving the type and visibility as they are. I'm also keeping the existing comments. They still describe the code correctly after the rename, including the note that the cast only succeeds when the adapter is built with an AdHostListener, as ScoreFragment does.

The edge cases are the ones a rename can break. Every use of the old local inside the wicket block has to become fragment, including the calls to getActivity() and getContext(), and the AdCallbackThird constructor still gets adHostListener, not the fragment. The assignment in the constructor has to stay this.listener = listener, because a missed "this" would silently leave the field null and make the later cast operate on null. The local named fragment must not shadow any field of the adapter; the adapter only has recentScoreList and the listener, so there is no clash.

The field is public, so some other class might read clickListener directly. I need to search the project for that name and update any reference before I rename it. Callers that only use the constructor are unaffected, since parameter names don't matter to them. Otherwise the work stays in this one file.

Since behaviour shouldn't change, the useful tests are the ones that would already pin it down. On the first bind there should be no alert, only a baseline. When the first ball changes to a value containing "w", speak should be called once, the matching ad path should run for "admob" with and without a loaded interstitial and for "facebook", and runtxt should read "Out". Binding several positions in one refresh should still alert only once. A build plus those checks should show the renamed references still reach the same fragment.